Three query methods in the banner data provider each build a list from a SQLite query, store it in a local `results` variable, and then just return that variable. That extra local adds noise and is the kind of thing static analysis flags. These methods should return the query result directly. Behaviour must stay exactly as it is, and the code should be cleaner to read.

In `findSponsorizedHeaderByPromoSlotCode`, `findAllBanners` and `findAllFullPageAds`, the code builds a query with `SQLiteQueryFactory.buildShowDataQuery` using a string resource. In the first method it also binds `:promoId` with `addStringParam`. Each then calls `list` with an anonymous `SqliteTemplate<BannerDto>` that maps rows to `BannerDto`. The result goes into `results`, and the only thing ever done with it is to return it on the next line. It is never checked, changed or logged, so the local does nothing.

The fix is to return the chained expression directly in all three methods and drop the trailing `return results;`. The query chain, the parameter binding and the row-mapping templates stay exactly as they are. I could keep the variable in case debugging is needed later, but there is nothing to break on that the return doesn't already give. Return types are still `List<BannerDto>`, and no callers or other files need to change. Nothing new is added, so existing tests, if any, should simply still pass. The thing to pin down is that each method returns the same list contents as before, including for `findSponsorizedHeaderByPromoSlotCode` with a given promo id.